In the city-list parsing inside GuideOneFragment, the local variables have names like entities, entities2 and ay, which say nothing about what they hold. A reader has to work out that one is the fixed first row and the others are per-region rows. Rename them so the row layout of Common.cityArrayList is clear from the code, with no change in behaviour.

The parsing block builds Common.cityArrayList as a list of rows. First it adds a single-entry row that holds only the region "全部地区". Then, for each object in the "result" array, it adds one row built from that object's "Area" array through CityEntity.getInstance. The comment already describes this layout, but the names do not match it. "entities" is the special first row, "entities2" is each server row, and "ay" is the JSON array of areas. Because of this, reading the code against the comment takes more effort than it should.

I'm doing a pure rename: firstRow, row and areas. The names match the comment's wording of row 0 and rows 1 to n. Pulling the loop out into a helper would be more than this readability need calls for. The loop bounds, the order of adds and the "y" return stay the same, and every name is local to this block, so nothing else needs to change. Any existing test of the parsed list, such as the row count being array.length() plus one and row 0 holding just "全部地区", should still pass unchanged.